When the provisioning data for a base has a malformed SIP server port or outbound proxy port, the app crashes instead of continuing. An AOR that ends in "@" also yields an empty realm instead of falling back to the realm from the SMP data. Both cases should degrade gracefully.

While building the active base, the code assigns sipServerPort and outboundProxyPort by calling toInt() on serverPort and outbProxyPort whenever they are non-null. Any non-numeric or empty string therefore throws a NumberFormatException out of the setup path. I'll use toIntOrNull() with a fallback of 0. That keeps the existing meaning of 0 for a missing port and extends it to unparsable ones, so I don't need a separate try/catch. sipAddressWithServer still receives the raw serverPort, and how it handles bad input probably deserves a look.

In calculateRealmFromAOR, the check `aor.length >= separator + 1` is always true once a separator is found. So "user@" returns substring(separator + 1), which is an empty string, and the realmFromSmp fallback never runs. Making the check strict means something has to follow "@". Tests should cover ports like "abc", "" and "5060", and AORs "user@", "user@host" and "@host".